The list adapters built on the quick adapter library call QuickViewHolder through short names like a, b, c and d, and construct it with the parent first and the layout second. That does not match the holder API we are moving to, which has readable methods and takes the layout id first. The adapters need to follow that API so they compile and stay readable. On screen, nothing should change.

Today PdfModeAdapter's onBindViewHolder sets the name and content text through holder.b and looks up the mode icon and check flag ImageViews through holder.a. Its onCreateViewHolder builds QuickViewHolder(parent, R.layout.mode_item_view). The holder we are switching to names these calls setText and getView, and its constructor puts the layout id before the parent. The short names are unclear to read. Going by how they are used, a is a view lookup and b sets text. In the sibling adapters, c takes a color and d takes a boolean, which fits setTextColor and setVisible. This is a mechanical rename, so I map each call one to one and leave the logic alone. The flag-0 icon choice, the comparison against selectedFlag and the itemView selection stay exactly as they are.

The same rename has to go through TranslateModeAdapter, TranslateStyleAdapter, DayItemAdapter and LanguageOcrAdapter. Other adapters probably use the old names too, so I should search the project for any remaining holder.a, b, c or d calls and for the old constructor order. A wrong mapping, such as swapping c for d, would not compile, but a quick check still matters. A binding test should pin down that each row gets the right text, the right icon and radio drawable, and the right selected state.